On the exam-booking submit screen, a student can be ticked and then deleted from the list with a long press. Such a student still seems able to reach the order, with the tick outliving the row. The order should list only students who remain and are ticked.

The only change is a new test in ExamStudentsTest. It pins down behaviour around the student picker on the submit screen opened from the test_order tile. Adding a student brings the ListView to two rows, and I tick both through select_student. A long press on the first row brings up the confirmation "确定删除该联系人?", and after that the list drops to one row. Pressing header_right should then give exactly one row in student_info, and that row's name should be 李娜. My guess is that selection is held apart from the list rows, for example by index or in a separate set, so a deleted but ticked entry could be carried along. I haven't confirmed that. I still need to look at the adapter and delete handler.

The test reaches into the listener with getOnItemLongClickListener rather than driving a real long press, which keeps it deterministic. It also uses waitFor on the count, because the delete is probably asynchronous. The things to pin down are the row count and the surviving name. Together they catch both a stale entry and a shifted index that would pass along the wrong student.